The password validation dialog's result and failure events keep firing after they have already been handled. A screen that subscribes later, or subscribes again, gets a stale success token or failure message as if it were new. That triggers spurious actions. Each validation outcome should be delivered once only.

In ValidatePwdController, a successful check posts a DialogValidateResultEvent carrying the processToken on the "DialogValidateResultEvent" channel. The failure path fills a uiEvent with fail and failReson and posts it on "DialogValidateOperateEvent". Both go through EventBus.Holder.INSTANCE.with(...). This bus probably keeps the last posted value per key, like a sticky live-data channel. Anything that observes the key afterwards then gets the old result replayed. That explains why a later dialog or page reacts to a token or error from an earlier attempt.

The smallest fix is to call remove on the same key right after each post, so the channel is dropped once it has dispatched. I would rather not add "already consumed" flags in every observer. The same pattern is being applied to "JSFinishAllEvent" elsewhere, which keeps things consistent. One thing still needs checking: post must deliver synchronously to current observers before remove runs. If it doesn't, live subscribers would miss the event. A test should confirm that an active observer receives each event once, and that a new observer registered after the post receives nothing.